Calling pause and then resume on a frame animation does not bring it back. Pause clears the running state, and resume only redraws when the animation is already running, so a paused animation stays frozen on its current frame. Resume should continue a paused animation from where it stopped. After stop, or before the animation has ever started, resume should still do nothing.

Today bitmapAnimationPause sets mAniInfo.isRunning to false and leaves frameIndex as it is. bitmapAnimationResume only calls mDrawable.invalidateSelf() when isRunning is true. So after a pause, resume sees false and does nothing. Pause and stop also leave the same isRunning state behind, so resume cannot tell them apart. I could make resume set isRunning unconditionally, but then it would revive a stopped or never-started animation. Stop resets frameIndex to 0, and a revived one would run from a state nobody asked for. Instead I'll keep a private boolean mAniPaused, which pause sets only when it actually stops a running animation. Resume consumes the flag, sets isRunning back to true and falls through to the existing invalidate. Stop clears the flag, and so does a fresh start in the not-running branch, so a later resume never acts on a stale pause.

Pausing when nothing is running leaves the flag unchanged. Resuming twice is harmless, because the second call just invalidates while running. I still need to check that the draw path continues cleanly from the kept frameIndex and lastDelay once isRunning is true again. Tests should cover three cases: pause then resume continues from the same frame, stop then resume stays idle, and start, pause, stop, resume stays idle.